Some code in the remote-server message handling class is harder to read than it needs to be. Several messages and tree-node labels are assembled from string literals that sit next to each other and could be one literal. One expression wraps a field access in parentheses that do nothing. One icon is created with a fully qualified Swing class name while the rest of the code uses short names. I want these spots tidied so the text reads plainly. Every dialog message, forwarded payload, hash key and offline tree label must come out exactly as it does today.

The class builds many strings by concatenation. In a few places the code joins literals that sit directly next to each other. The acknowledgement dialog joins "Message opened by user" with " at ". The offline-hash removal joins "@" with "CHATSERVER". Each of the four offline tree-node constructions joins "^" with "S#". None of these splits carries meaning, because joining the adjacent constants separately or as one literal produces the same text. To a reader, though, they suggest that something could one day be inserted between the pieces. That makes the exact output harder to see at a glance, and that matters most for the node text, whose "label^S#key" format the nearby comment documents.

The fix is to fold each adjacent pair into one literal: "Message opened by user at ", "@CHATSERVER", and "^S#". I check each merge character by character. The space before "at" comes from the start of the second literal, and no space sits between "@" and "CHATSERVER" or between "^" and "S#", so the merged forms give identical text. That is the one real risk in this work. A merge that drops or adds a space would quietly change a user-visible message, a key that other code probably looks up in SendUserDetail.OffLineHash, or a tree label that is probably parsed later by splitting on "^" or "S#".

Two smaller cleanups sit nearby. In the group-forward case, the gus payload wraps GlobalVar.rs_obj.remoteKey in parentheses before calling trim(). Those parentheses change nothing, since member access already binds before the method call, so I drop them. The payload is still '?' followed by the group, the remote key, field 2 and the original sender, joined by "<D<". Because the expression begins with a char and a String follows it, concatenation still starts as String concatenation. Leaving that leading char alone keeps the result unchanged. I could also make it "?" for consistency, but that is outside the scope of what was asked.

The network-status call uses javax.swing.ImageIcon, while the rest of the code uses short Swing names such as DefaultMutableTreeNode and JOptionPane. Writing plain ImageIcon only compiles if javax.swing.ImageIcon, or javax.swing.*, is already imported in this file. I still need to check the import block and add the import if it is missing. This class is the only file that changes, so any needed import goes here. The surrounding try/catch stays as it is, so a missing resource behaves the same way.

I am deliberately not touching the wider structure. That includes the empty catch blocks, the raw HashMap, and the duplicated branches that build offline nodes with and without a host name. Changing those could alter behaviour, and this task is meant to be purely cosmetic. Likewise, I am not merging concatenations where a variable sits between literals, such as " sent by '" around GlobalVar.dname. Those are already as compact as they can be.

No behaviour changes, so a test only needs to pin down the exact output strings. If there is a harness around this class, I would assert the full offline node text for each of the four cases: display name set or not, crossed with host name set or not. I would assert that a key of the form name@CHATSERVER is removed from OffLineHash. I would assert the gus payload format for a sample split. Beyond that, a clean compile and a comparison of the constant strings are enough.